Many test classes repeat the same eight-line setup to open an H2 test database (TngConnection for host, service "kasa", schema "EKO", user "sa", then schema creation). The AkcieNSolverTest setup should reuse a single shared way of opening that database, so the copies can't drift apart and setup changes happen in one place.

In AkcieNSolverTest, open() builds a TngConnection named "test" itself. It sets host "h2:" plus the temp dir, service "kasa", schema "EKO", user "sa" and an empty password, connects, and then calls UpgradeSchema.createSchema. After that it inserts the akcia row and the akcienr rows. The same block shows up in MessageUtilitiesTest, PokladnikTest, ArchiverTest, ToolsPanelPrehladyTest and twice in HotkeysTest. I'm routing all of them through VoucherCenaTest.openDb(dir). I reuse that existing helper because it already exists; I'm not adding another utility class. Here, open() keeps assigning the field c, so the @AfterEach cleanup should still see the connection.

Two imports change: UpgradeSchema goes, since this file no longer calls it, and VoucherCenaTest comes in. The helper is only safe to use if it does exactly the same thing as the removed code: same connection settings, and the schema created before it returns. I still need to confirm openDb does that. Behaviour should not change. The existing assertions in these tests are what confirm the shared setup produces the same database.